The inbox screen no longer lines up with the inbox state, view model and content classes it is built from. Multi-select is now a plain state property instead of a call. The empty-view state may be absent. The list, app bar and navigation content are now objects that get invoked. The conversations impression intent and the popover carousel state have new signatures. As a result the inbox view no longer compiles. I want it building against the current APIs with the same behaviour: the same effect handling, status bar, back handling, scrolling and onboarding tour.

Right now `HandleInboxEffect` collects `viewModel.events` inside `repeatOnLifecycle(STARTED)` with one large inline `when`. Snackbars suspend until they are dismissed. `ShowError` reloads and then scrolls to item 0, but only on `SnackbarResult.ActionPerformed`. The `Super` effects refresh paging, navigate, open URIs, start search or posting, or launch the populate-email tour step. `OpenInvoices` is launched in the composition scope and feeds the result back as `InvoicesActivityCallback`. The rest of the file calls `state.value.isMultiSelectEnabled()`, takes `State<InboxEmptyViewState>`, and calls composable functions named `InboxNavigationContent`, `InboxScaffoldTopBar` and `InboxScaffoldContent`.

The surrounding code has moved on. `InboxState` now has `isMultiSelectEnabled` as a data-class property with defaults, so the call syntax has to go. The navigation, body and scaffold content are now classes: `InboxNavigationLayoutContent` is internal and `InboxScaffoldBodyContent` is public, and both take `State<InboxEmptyViewState?>`. So this file has to widen its `emptyViewState` parameters to nullable in `InboxNavigationLayout` and `InboxScaffold`. It also has to construct these objects and invoke them. The body content receives the scaffold's `contentPadding` through the invocation rather than the constructor. The app bar content uses the parameter names `shouldShowBackArrow` and `filtersState`. `InboxIntent.ConversationsImpression` now names its list `conversations`.

I'm pulling the effect `when` out into a separate collector function and passing in everything it touches: the view model, the exit points, the context, the scope, the tooltip state, the list state, the snackbar host, the paging items and the nav controller. This keeps the composable readable. I'm not leaving it inline, because the same branches need to be reachable from one place. The lifecycle wrapper stays in this composable, so collection still starts and stops with STARTED. The extracted code has to keep the exact ordering: reload before `scrollToItem(0)`, snackbars one at a time, and the tour and invoices work launched in `scope` so the collector isn't blocked. I'll check that nothing changes in the move, including the `!!` on `findActivity` for posting and the silent drop when there is no activity.

`goToNextOnboardingTooltipOrEndTour` becomes a `CoroutineScope` extension that takes `state` and `impressionTracker`, so call sites read as `scope.goToNextOnboardingTooltipOrEndTour(...)`. The body stays as it is. It captures the starting item and runs the scroll in `async`. It then polls up to 5 × 200 ms, reports the current item if it isn't null, and returns a Job that waits for the scroll. The scroll now goes through `goToNextOnboardingTooltip(onboardingTooltipsState)` rather than the `cancellableTooltipScroll` member. I still need to confirm that helper exists with that signature.

`NexusPopoverCarouselState` now needs more constructor arguments. I pass `1` and an empty trailing lambda. I should check what that integer and callback mean in the library before assuming this matches the old default. It stays keyed on `onboardingTooltips`, so a new list still restarts progress.

For tests, I'd cover the retry path: `reload` is called and the list scrolls to the top only on action. A timeout or dismiss must do nothing. `StartImageUpload` should refresh paging. The invoices response should come back as an intent. The tour helper should report the moved-to item when the carousel advances. It should report the starting item if the carousel never moves within the window. It should report nothing when the current item is null, and its Job should complete only after the scroll finishes. The back handler and status bar should still follow the multi-select flag.